In the subway image screen, loading a bitmap from a raw resource opens an InputStream that is never closed. Each time the map is loaded, a stream handle is left open until garbage collection runs. Close the stream after decoding, and keep the decoded result the same.

The helper in SubwayImageActivity sets up BitmapFactory.Options (including inInputShareable), opens the resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. The InputStream is never closed. On Android the stream is backed by an asset file descriptor, so repeated loads can hold handles until finalizers run. Closing it once decodeStream returns is enough, because the bitmap no longer needs the stream at that point.

I use try/finally rather than try-with-resources, since the project's language level and minSdk may not allow it, and this keeps the same style for any older build. The close happens even if decoding throws an exception. IOException from close() is caught and ignored, because by then the bitmap is already decoded and there is nothing useful to report. This needs a java.io.IOException import. A test should check that the returned bitmap is still non-null and that the stream gets closed.